Tapping a time or conference-call cell in the earnings list breaks when the device language is not English. The list's date strings carry English month names, such as "December 17, 2026", and the times carry English AM/PM markers. With a Spanish device locale, those strings no longer parse, so the calendar event gets no correct date or time. The tap should work the same whatever language the phone is set to, because the source data is always English.

In the list adapter, both tap handlers, one for the time cell and one for the conference-call cell, build a SimpleDateFormat with the pattern "MMMMM dd, yyyy". They use it to read the part of getCurrentDate() after the first comma and its space. They then use "hh:mm aa" to read the hour, minutes and AM/PM marker. Neither formatter is given a locale, so each one takes the device default. Under a locale like Spanish, "December" and "PM" are not month or marker names the formatter knows, so parsing probably throws or gives the wrong values. The page text is English no matter what the phone is set to.

The fix is to pass Locale.US to those four formatters, covering the date and time formatter in each handler. I leave the "yyyy-MM-dd" branch alone, because that pattern is all digits and does not depend on the locale. I could reformat the scraped text into a numeric form before parsing, but that would mean working through the month names myself. Naming the locale the data is written in is simpler and matches how the text really arrives. The activity that scrapes the page parses the same "MMMMM dd, yyyy" text when it stores each row, so it needs the same Locale.US treatment. Otherwise the saved dates would still be wrong on a non-English device.

A test should run the existing calendar-tap scenario under a Spanish qualifier. It should check that tapping times on both lists still opens calendar events with the right date and the right afternoon hour. That shows the English month name and the PM marker both parse even when the device is not in English.